The view-binding code in the registration fragments, starting with RegisterMainViewFragment.onCreateView, tracks the id of the view being looked up in a variable called i10 (or just i in some sibling fragments). That name says nothing about its purpose: it holds the id that ends up in the "Missing required view with ID" exception when a lookup fails. Readers have to lean on a comment to follow the nested null checks. The variable should carry a name that says what it holds, consistently across these fragments, with no change in behaviour or in the exception text.

In onCreateView, the inflated fragment_register_main layout is checked through a chain of ViewFinder.findChildViewById calls: checkbox_prefix, div_bottom, divider, layout_prefix, textview_edit, textview_name_prefix and viewpager. Before each lookup, i10 is set to the id about to be fetched. If every view is found, a SmartCastItemBinding is built. If any lookup returns null, control falls through to the end, where getResourceName(i10) resolves the id and a NullPointerException is thrown naming it. So i10 is really "the id that turned out to be missing", and a comment above it exists only to explain that.

I am renaming it to missingId. It is a local variable, so a rename changes no behaviour, and it beats restructuring the method into early returns. The nested shape and the assign-then-lookup order stay exactly as they are, so the same id is reported in every failure case. That includes div_bottom and divider, which are checked but not kept in the binding. I update the comment so it names the new variable, and the final getResourceName call uses missingId. The exception message string does not change.

The same pattern appears in sibling fragments. RegistrationDeviceFragment uses i10. RegistrationMapResultSuccessFragment and RegistrationMapResultFail2Fragment use i, and they also pass it straight into findChildViewById. I am renaming those to missingId too, so every fragment reads the same way. Where i is passed as the lookup argument, the rename has to cover those call sites as well, or the code will not compile. There is no new logic to test. A compile plus the existing inflation paths is enough, and an optional test could confirm that a layout missing one view still produces "Missing required view with ID:" followed by that view's resource name.